The ping helper in the cable modem implementation starts a "ping" child process and never cleans it up. Its process handle and streams stay open after the output is read or an IOException is caught. Repeated pings can leak resources. Each call should release its process when it finishes.

At the moment the method builds the command array, calls runTime.exec, wraps the process's input stream in an InputStreamReader and appends the lines to a StringBuffer. The Process is a local declared inside the try block. Nothing ends it or closes its streams, and the catch only prints the stack trace. So every call leaves a process and its pipes behind until the garbage collector gets to them. Probably the same is true in the ping and command code of NetInterfaceImp, which I am fixing the same way.

I move the declaration of pingProcess above the try, initialised to null, so that a finally block can see it. In that block I call destroy() when it is non-null. destroy() ends the process and closes its streams, which covers the reader wrapped around them, so I don't need to close the reader separately. The null check covers the case where exec itself throws. A test should check that the output buffer is still returned in full and that no ping process outlives the call.